The list-item click handler in the warehouse screen casts each item it reads from `mList` to `CangkuModel`. The list already holds that type, so the casts are redundant. They add noise and trigger IDE warnings. The item lookup and what is passed to the next screen should stay exactly as it is.

The click handler picks a `CangkuModel` out of `mList` in two places. One is `mList.get(position - 1)` when only the XListView pull-refresh header sits above the data. The other is `mList.get(position - 2)` when an extra "all warehouses" header row is also present. Both results are explicitly cast to `CangkuModel` before being put into the intent as "cangkuModel". Since the assignments compile once the casts are dropped, `mList` is probably declared with a `CangkuModel` element type, which makes the casts dead weight. Someone editing this code could also wrongly read them as a hint that the list is heterogeneous.

I'll drop only the casts. The index offsets, the `position > 0` guard, and the synthetic "全部仓库" model for the header row all stay untouched. Behaviour doesn't change, so no new test is needed. An existing check that tapping row n passes `mList.get(n)` with each header layout would still cover it. I should still check that `mList`'s declaration really is generic over `CangkuModel`.